The contract that `LiveDrawerFeedRepository` uses to ask its hosting fragment for data is hard to follow. The interface, the field holding it, and its methods carry names that do not say what the repository wants, and the fragments implementing it override methods under names that differ from one fragment to the next (cover URL, previous tab id, back-URL rewriting). I want one clear, shared vocabulary for this room-related context: the enter-from label, the room id and the parameter rewrite. Every implementing fragment should use the same names, with behaviour unchanged.

Today `AppointmentFeedFragment` implements `LiveDrawerFeedRepository.Callback` through `getCoverUrl(coverType)`, `getPreviousTabId()` and `rewriteBackUrl(backUrl)`. When building its repository it assigns itself to the repository's `callback` field, but only if the repository is a `LiveDrawerFeedRepository`. The sibling fragments implement the same role under different method names, such as `getCoverEventName`, `buildPageTag`, `getExploreTagId`, `getLastItemId`, `getResolveBackUrl` and `transformUrl`. The names do not say what the repository actually consumes. The vocabulary is also split across hosts, so reading any one fragment tells you little about the contract.

I'm renaming the contract itself instead of only adding comments. I'll call the interface `RoomContext`, the field `roomContext`, and the methods `getEnterFrom`, `getRoomId` and `rewriteParam`. That keeps the call sites in the repository and every implementer aligned. Because this is a pure rename, the method bodies stay as they are. `getEnterFrom` still goes through the `PatchProxy` check with id 58788, `rewriteParam` through 58809, and `getRoomId` still returns -1. The existing comment there says -1 means there is no previous tab, so that wording probably needs a look against the new name. Parameter names such as `coverType` and `backUrl` can stay, since Kotlin overrides match by position.

Everything implementing or assigning the old interface has to move together. That covers `DrawerFeedFragment`, including its `onDestroy`, which nulls the field on the cached repository. It also covers `LiveDrawerFeedFragment` and the repository class itself. `XTabFeedFragment` and `XTabLiveFeedRepository` get the same treatment: `pkHelper` becomes `roomContext` and `processSource` becomes `rewriteParam`. A test should confirm that a freshly built `LiveDrawerFeedRepository` gets the fragment as `roomContext`, and that a repository of another type is left untouched. It should also confirm that `getRoomId` still yields -1 here and that the rewrite and enter-from results are unchanged.